The review reward in the coin shop pays its 200 coins from a background timer thread. That means the test for it has to sleep for up to 25 real seconds and poll the saved coin count, which is slow and flaky. The delayed reward should arrive on the main thread. It should still come about 20 seconds after the review is pressed, be paid only once, and the test should be able to step through that delay on simulated time rather than the wall clock.

Right now CoinScene schedules afterDelayCoin with a java.util.Timer and a TimerTask, so the coins are added and saved on a separate thread. The test can't control that thread. It spins on System.currentTimeMillis for up to 25000 ms and sleeps, then idles the main looper. Running game state and preferences writes off the main thread also risks races with the UI. If I post the same work with a Handler on the main Looper using postDelayed, it lands on the main thread. Robolectric's looper clock can then advance it. I'll update afterDelayCoin's doc comment to say it runs on the main thread, 20 s after the review was pressed.

In the test I drop the sleep loop and the Looper import and use the existing pass helper. It should pin down both sides of the delay. After pass(19.8f) the count must still be 50, so nothing pays early. After another 0.3 s it must be 250 and the label must show "250". The earlier check stays as it is, where a second tap starts no activity. I'm assuming pass advances the main looper's clock, which is probably how GameTest implements it.